The job tests each carry their own copies of the same chores: laying out a list so its rows exist, reading a TextView's text, and waiting for a facade callback. ShopListJobsTest even reaches into HomeJobsTest for a helper. These copies should live in one place that every job test shares. That keeps the tests short and stops them depending on each other.

In showsTheShopsDeliveringTheCategory, ShopListJobsTest looks up the ListView, calls measure(0, 0) and layout(0, 0, 480, 2000) by hand, takes child 1, and casts the bulletin to TextView to read it. CartJobsTest has the same layout code in its row helper and its own static text(Activity, int). ConfirmOrderJobsTest imports that text from CartJobsTest. This file imports next from HomeJobsTest, so tests lean on sibling test classes for shared plumbing.

Every job test already extends AppTest, so I'm moving the plumbing there. One helper returns a laid-out ListView, and a text helper reads a TextView under a given view. Then the row check in this test becomes two lines: take child 1 of the laid-out tab1 list and compare its bulletin text. The imports change to match: View comes in, and TextView and the HomeJobsTest import go. The assertion must still pin the exact string "公告：新疆西瓜到货，包甜" on the second row, so the laid-out size has to stay large enough to build that row. CartJobsTest and ConfirmOrderJobsTest then have to drop their local copies and imports.